The exam tests that check a failed score is sent again do not go through the app's screens. Instead they rebuild by hand what the question bank tab sends: the answers keyed by question id, the start and end times, and the result id. If that tab's own logic changed or broke, the test would still pass. The same is true of the shared set-up, which looks up the service and the catalogue by calling the API directly. The test should start the app as a user does and use the main screen itself. It should see the prompt about the unsent score, tap the online exam row, and confirm that the score reaches the server and the online exam screen opens.

Today the resubmission part of this test copies the body of QuestionBankFragment.submissionOfTest. It walks score.getExamData(), keeps only the answers whose getUserAnswerCorrect() is not 0, and formats BTime and ETime with a SimpleDateFormat. It adds RESULT_ID and strips the square brackets from the JSON. Then it calls ShareInstance.serviceAPI().submissionOfTest itself and expects status 10000. Because the test builds the request, it checks only the server and my copy of the fragment's code. It never checks whether the fragment notices the stored score, tells the user, or sends it when the 在线考试 row is tapped. setUp has the same problem: Bank.service() and Bank.catalogue() repeat what EnterServiceCodeActivity and NewMainActivity do.

I am replacing the two Bank helpers with Bank.start(). It signs in, reports Wi-Fi through the ConnectivityManager shadow, and builds EnterServiceCodeActivity. It then idles the main looper until that activity starts the next screen, so the service lookup and the catalogue come from the app's own code. In ExamsTest, setUp then only calls Bank.start() before downloading subject 1, 11 and setting it as the default.

For the resubmission I build NewMainActivity. Building it should make the tab find the unsent score and show a dialog. I read that dialog's text through ShadowDialog.getLatestDialog() and android.R.id.message, and compare it with "检测到您上次考试成绩提交失败，请点击在线考试进行提交". Next I click R.id.question8_layout. I wait until the "examScore" preferences file no longer holds the "examScore" key, which is the app's own sign that the send succeeded. Then I check that the examResults table holds {"101":"A"}. Waiting on the stored key is better than waiting on a status code, because it is what the user-visible flow depends on. I still call HttpServiceAPI.setService with the cached address and code id before building the main screen. It is probably needed so that the calls go to the service that was just looked up, but that still needs a look.

The main screen starts more than one activity. DailyPracticeTest notes the guide and the permission request. So I drain getNextStartedActivity() until one names OnlineExaminationActivity. If that screen never starts, the loop ends on a null intent and throws. The test fails noisily rather than hanging, which I can accept.

Other changes follow from this. SimpleDateFormat, Date and HttpResponseHandler are no longer used here. NewMainActivity, OnlineExaminationActivity and ShadowDialog are needed. Context, Intent and shadowOf are used too, and I need to check they are already imported. The other question bank tests move too: QuestionBankTest to Bank.start(), and QuestionBankTest and DailyPracticeTest to tapping the tab's rows in the same way.

The test should pin down four things: the exact prompt text, that tapping the 在线考试 row clears the stored score, that the server records the answers as {"101":"A"}, and that OnlineExaminationActivity is the screen that opens. The earlier assertions on the stored score stay in place: RESULT_ID 501 and a first answer with correctness 2.